The identity-info fragment and several other screens carry leftover code that does nothing: locals that read a field from a server response and are never used, a keyboard-service lookup in a click handler whose result is thrown away, a needless copy of a string before it goes to Glide, and the imports that only those leftovers need. The lint output is noisy and the handlers are harder to follow. I want this dead code gone while the behaviour of every screen stays exactly as it is.

In IdentityInfoFragment, the photograph click handler fetches an InputMethodManager through MyApplication.getContext() and stores it in imm, which nothing reads. The response handler copies idcardurl into finalidcardurl just to pass it to Glide's load, and the other handler reads business_status from the data object and never uses it. The InputMethodManager and MyApplication imports exist only for that one lookup. ExterpriseInfoFragment has the same keyboard lookup and the same unused business_status read. The other screens have locals like data, source and paytype_title that nothing reads.

I'll delete these rather than start using them. The keyboard service is never asked to hide or show anything, so there is no intent to keep. idcardurl is set, null-defaulted to an empty string, and used within the same block, so Glide can load it directly without an effectively-final copy. fastjson's getString probably returns null for a missing key and does not throw, so dropping the unused reads should not change which path a response takes. The reads that feed Hawk.put, such as title, contact and idcard, stay. Before removing the imports I'll confirm that MyApplication and InputMethodManager have no other uses in each file. Context is still used for other things, so I'll check that before touching its import.

There's no new logic to test. The project should build with fewer unused-variable warnings. The identity page should still show the card name, number and card-face image from idcardurl, and it should still store codezm and shop_name_new as before. The camera buttons should open the capture intent exactly as they do now.